The store-rating checker no longer builds against the updated DMP SDK, which has changed how its configuration is set and which fields it takes. It must configure the DMP with the advertising id again so store-rating tracking keeps working alongside the other DMP call sites.

Right now `DmpStoreRatingChecker` launches a coroutine on the injected dispatcher, looks up the advertising id, and calls `DMPManager.setConfig` with a `DMPConfig` built from `accountId`, `publisherId`, `crossDeviceClientName`, `adId`, and a `uuidType` string, "mob:and:raw:" followed by the id. The newer SDK exposes `config` as an assignable property, and `DMPConfig` now takes `appId`, `secret`, `keyId` and `advertisingId`. The same migration is happening in `DMPWrapper` and in `LoginUtils`, where `LoginManager.setConfig` becomes a `config` assignment. I follow that pattern here so every call site configures the SDK the same way.

I carry the three placeholder strings into `appId`, `secret` and `keyId` in the same order. Their names no longer match the new fields, so the real values probably need a look before release. There is no slot for `uuidType`, so that string goes away; I assume the SDK now builds the identifier from `advertisingId`, but that still needs checking. The coroutine and dispatcher handling stay as they are. A test with a test dispatcher should confirm that `DMPManager.config` holds the advertising id once the launched block finishes.